When a coroutine running one of BaseViewModel's request helpers is cancelled, for example because the ViewModel is cleared, the cancellation is handled like a failed request. It gets logged, error callbacks fire, and an error toast may show. Cancellation should pass through silently and stop the coroutine normally.

There are two helpers in BaseViewModel: a gRPC-style call wrapper and a generic try-block wrapper. Both catch Throwable. Coroutine cancellation shows up as a CancellationException, so both catch it too. The gRPC wrapper logs it with LogUtils.logError under "Grpc" and builds an ErrorInfo whose showToast comes from showError. The generic wrapper hands it to the error callback when one is given, and otherwise probably posts to errorLiveData. Because the exception is swallowed, structured concurrency breaks: the coroutine keeps going after cancellation, and users see spurious error messages.

My fix is to rethrow a CancellationException as the first statement in each catch block and leave the rest of the error handling alone. I could narrow the catch to Exception, but that still catches CancellationException, so the explicit check is simpler. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. Tests should cancel the scope while a block is suspended. They should check that no error callback or errorLiveData value and no ErrorInfo results, and that ordinary exceptions are still handled as before.